The slideshow-to-video view model no longer matches the code around it. The screens and their handlers now read its state under different names: current and total time, the text sticker being edited, and a resolution-changed or loading flag. They also call seek, commit-seek, select-theme and clear-message actions it does not have. FloatingItem has moved to the app.floating package, and the status and selected-audio LiveData are untyped, so callers must cast. The view model needs to expose what the callers expect without splitting its state, so the editor builds again and behaves as before.

Right now the view model holds its state in untyped MutableLiveData fields with their own names: duration, percentLiveData, statusLiveData, selectedAudio, messageLiveData and so on. It imports FloatingItem from the old floating package. The activity and fragment have moved on. They import app.floating.FloatingItem, and they refer to names this class doesn't define. So the code fails to compile, and the fault lies in the view model, not in its callers.

I could rename the existing fields to match, but other code probably still reads duration, percentLiveData and the rest, and a rename would ripple through everything. I'd rather add the screen-facing names as final fields that point at the existing LiveData objects. currentTime and totalTime are set to this.duration in the constructor. editingTextSticker is set to this.percentLiveData. An observer on either name then sees the same values, and no second copy can drift. The aliases have to be assigned after their targets in the constructor, or they would capture null. For the loading flag there is only the boolean isLoading, not a LiveData, so I create a new loading MutableLiveData and make resolutionChanged the same object. One thing to check when wiring the screens: currentTime and totalTime both resolve to duration, which holds the total time, so anything expecting a running position under currentTime still needs a look.

The actions are thin. seekTo forwards to seekPosition. selectTheme forwards to updateTheme, which launches the preview coroutine. clearMessage sets messageLiveData to null, so the dialog that was showing it isn't shown again. commitSeek writes seekOffset plus mediaPlayer.getCurrentPosition() into progressLiveData, so the displayed time follows the player after a drag. It calls setValue, so it must be called on the main thread, which a seek-bar callback is. Typing statusLiveData as Boolean and selectedAudio as Audio lets callers drop their casts. The constructors stay untyped, which only produces raw-type warnings.

Beyond this file, the other files shown already move to the new FloatingItem package and to the names the screens use. SwitchRunnable also reads a currentTheme property on the fragment's view model. It doesn't exist in this class, so I still need to confirm where it comes from before the build is clean.

A test should check that the aliased fields are the very same instances as their targets. Setting duration must show up through totalTime, and setting loading through resolutionChanged. It should check that clearMessage leaves messageLiveData null, and that commitSeek publishes seekOffset plus the player position. Beyond that, the activity and fragment should compile against the class unchanged.